The subtitle and audio-track pickers in the video player activity use local names that mislead whoever reads them. The subtitle list is called getsubtitle, which reads like a method. The audio list is called getAudioTrack. Both dialogs are named DialogSubTitle in PascalCase, so the audio dialog claims to be a subtitle dialog, and its RecyclerView is still rv_subtitleList. I want these locals renamed so each name says what it holds and which dialog it belongs to. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app, and it matters because this click-handler code is hard to follow as it stands.

Two click listeners in this activity build almost the same dialog. The subtitle handler fills a List<String> called getsubtitle, starting with a "Disable" entry, and fills a parallel List<TrackGroup> called groups. If only the Disable label remains it shows a toast and returns. Otherwise it inflates dialog_subtitle_audio_track into a Dialog named DialogSubTitle, finds the title, the RecyclerView (rv_subtitleList) and the two buttons, and wires a SubtitleAudioTrackAdapter. The audio handler repeats this pattern with getAudioTrack. It also names its dialog DialogSubTitle and its RecyclerView rv_subtitleList, probably because the block was copied and never renamed.

These names cause the problem. A "get" prefix on a local list makes it read like a method call. An uppercase Dialog variable looks like a type name. Having the same dialog name in both handlers means a reader of the audio OK handler sees DialogSubTitle.dismiss() and has to check which dialog is meant. The code works, but the names give a reader the wrong idea of what it does.

My plan is a straight local rename. In the subtitle handler, getsubtitle becomes subtitleLabels, matching the existing comment that calls it the labels shown in the dialog, and DialogSubTitle becomes dialogSubtitle. In the audio handler, getAudioTrack becomes audioTrackLabels, DialogSubTitle becomes dialogAudioTrack, and rv_subtitleList becomes rv_audioTrackList. I am deliberately not extracting a shared helper that builds both dialogs, even though the duplication suggests one. That would change structure, and the task is a rename with no change in behaviour. I am also leaving the other view locals alone (tv_title, btn_cancel, btn_okay, imgBg) and the layout resource id rv_sub_track. Those ids are shared with the layout XML and may be used elsewhere, and renaming them would reach beyond this file. The snake_case view locals are inconsistent, but they are not misleading, so they stay.

Every reference has to move with each name, and the lambdas make that easy to get wrong. The cancel listener, both dismiss() calls inside the OK handler (including the early-return Disable path), the final show(), the size()==1 check, the add() calls inside the track loop, and the adapter constructor argument all refer to these locals. A missed reference would fail to compile, so the compiler is my safety net. The comments that name the lists also need updating. The one describing how row n of the audio labels maps to groups.get(n - 1) should use the new name so it stays accurate. The two dialogs are locals in separate anonymous listener scopes, so giving them different names causes no shadowing.

The same naming pass is happening in other classes (series details, the live TV list, the M3U parser), but those renames are independent and do not touch these locals. Nothing outside this method can see these variables, so no callers need updating.

For verification there is no logic to pin down, but a quick manual or instrumented check should confirm the behaviour is unchanged. While tracks are unmapped, a click does nothing. With no text tracks, the toast "No Subtitle Found !" appears. With no audio groups, "No Any Other Audio Track Found" appears. Choosing Disable greys the button, and choosing a track whitens it and dismisses the correct dialog. Cancel should leave the selection untouched. The build compiling cleanly is the main guarantee that every reference was renamed.